Our Robolectric tests that reach the More tab (the offline purchase test, restore purchases and explore membership) tap list rows through a root-package `ListRows` helper. It sits apart from the main-screen test code it really belongs to. Row tapping should be part of the main screen's shared test support, so tests use one place for main-screen navigation. Test behaviour must stay the same.

Today these tests open the More tab with `AppStart.click(main, "More")`. They then go into "Membership", "Settings" and "Restore purchases" through `ListRows.tap(main, label)`, imported from the root package. Row tapping is navigation on the main activity's tabs. I want it with the other main-screen helpers in `screens.main`, next to `MainActivity`, and not as a loose root-level object. I'm giving it the shorter call `MainTabs.row(main, label)`, with the same arguments: the activity and the visible row text. That keeps each call site a plain rename. The assertions stay as they are: no `ExploreMembershipFragment` while offline, the YouAreOffline dialog titles, and the NoInternetError message.

The new helper has to act exactly like the old one. That includes the nested case where "Settings" opens a second list and "Restore purchases" is then tapped in it. Otherwise the offline and restore dialogs would fail for the wrong reason. Every user of `ListRows` has to switch in the same step, this test and the restore and membership tests among them. After that I need to check whether anything still imports `ListRows` before I delete it. The unchanged tests passing is enough to show the move kept behaviour.